The product list has no way to record on a product filter which category layout is in use for a particular shop. The value must never be sent to the server, because the request body built from the filter has to stay exactly as it is today. At the same time, the model classes should move from the project's own JSON key annotation to Gson's, so that the filter and the other settings models are read and written through Gson. Every wire key must stay exactly as written, since the server matches them character for character.

Today ProductFilter marks each field with the json.JsonField annotation. The class comment says the key strings are the wire keys and are used exactly as written, while the Java names can change freely. The keys are mixed: most are PascalCase, such as "CategoryIdList", "StrProductIDNotEqual" and "IsVideoProduct". "isImagesInclude" starts lower-case on purpose. The settings models use Turkish keys such as "aktif", "karakterSayisi", "kardesKategorilerAktif" and "gonderimTipi". The filter has no field the product list could use to remember which category layout a shop uses.

I move the models to Gson's SerializedName and copy every key string verbatim. This is a one-for-one swap of annotation and import in each file, so no Java field is renamed and no key is retyped by hand. The risky spots are the unusual casings: "isImagesInclude" next to "IsVideoProduct", "StrProductIDNotEqual" with its upper-case "ID", and "googleClientID". Changing any of these would break the request or leave a setting silently unread. The class comment in ProductFilter still says "JsonField strings". Its meaning still holds, but the wording probably needs a look so it doesn't point at an annotation that is no longer used. Other models and whatever builds the Gson instance probably change as well. I still need to confirm that no caller depends on behaviour of the old annotation that Gson handles differently, such as null handling or field naming policy.

For the layout value I add a plain int field with a getter and setter. I mark it transient so Gson leaves it out of the body. The obvious alternative is to copy the existing pattern: a SerializedName field set through the builder and stored as final. That would put an unknown key on the wire, though, and the requirement is that the body stays unchanged. The value is also set by the product list after the filter is built, not at construction time, so a mutable field with a setter fits. This matches how setIsNewProduct and setSearchKeyword already work. I give it no annotation at all, because it has no wire key.

Transient has a side effect to watch. ProductFilter implements Serializable, and Java serialization also skips transient fields. If the filter is passed through a Bundle or Intent as Serializable, the layout value arrives as 0 on the other side. I need to check whether the product list sets it again after receiving the filter, or whether it ever crosses that boundary. Equality is the other question. The comments say isNewProduct and searchKeyword take part in equals and hashCode. I'd rather leave the layout value out of both, so that setting it on a filter held in a hash-based collection doesn't make the filter impossible to find there. I still need to check what equals and hashCode cover today.

Beyond ProductFilter, each settings model gets the same import and annotation swap: FilterCategorySettings, GoogleKey, DynamicSearchSupplier, PayTr, PhoneLoginSettings, PaymentServices, MapLocationCoordinates, StoreStockSale, SelectableGiftProduct, DeliveryDate, CartMobileSiteSettings and CargoDeliveryTime. Field types and accessors stay as they are. Whatever code serialized through the old annotation's processor probably has to switch to Gson too, and that is worth a look.

A test should serialize a fully populated ProductFilter with Gson and check the exact key set. Every listed key must be present with its exact casing, and no entry for the layout value may appear, even when it is set to a non-zero number. A second test should deserialize a sample settings payload using "aktif", "karakterSayisi" and "kardesKategorilerAktif" and check that the fields fill in. A round trip through Java serialization would show that the layout value resets to 0, which documents the behaviour instead of leaving it as a surprise.